When I edit a workout from the history and its stored type is empty, "Running" or "Biking", the edit dialog does not show the matching sport. It should open and preselect Other, Run or Ride, as the upload dialog already does, so older workouts stay editable.

In the history edit path, Utils.DialogEdit resets the sport spinner with SPs.setSelection(0) and then walks it until the shown item equals AGV.WorkoutType. The spinner's entries use names like "Other", "Run" and "Ride". Workouts stored with an empty type or with the older names "Running" and "Biking" therefore never match. The comment on the walk warns about a type that is not among the entries, so such a workout probably gets a wrong selection or a dialog that never opens properly. DialogUpload already maps these values, so I apply the same mapping to AGV.WorkoutType before the walk. Empty becomes "Other", "Running" becomes "Run" and "Biking" becomes "Ride". Adding the old names to the spinner or rewriting the walk would change what the user sees and can save.

The test should pin each case. For every stored type, I insert a workout with MyApplication.mydb.insertWorkout and a distinct id, then call DialogEdit on the activity with that id. I then read spinner_sports from the latest ShadowAlertDialog and assert that the selected item is Other, Run or Ride. This check needs a Spinner import in the test class.